In the training list screen, the array holding the selected city's districts is called `rentalSalesItems`. The name seems left over from unrelated code and misleads anyone reading the district-filter setup. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `TrainingsListActivity`, the city-selection code looks up `mDistrictDatasMap` by `mCurrentCityName` and stores the result in `rentalSalesItems`. It copies that into `districtList`. It drops a leading "市辖区" entry if there is one and inserts "全部地区" at the front. Then it turns the list back into the same array variable for logging. The name has nothing to do with districts, so the block is harder to follow than it should be. I'm renaming the local to `districtItems`. It's method-local, so no other code in this class depends on it. `SearchListActivity` has a near-identical block with the same odd name, and I'll rename it there too so the two stay consistent.

This is a pure rename. It leaves the map lookup, the `districtList.get(0)` check, the insertion and the printed text untouched. I'm not pulling the shared logic into a helper. That would change structure, and I want this pass to stay purely about naming. The edge case of an empty or null lookup result is unchanged and is still caught by the surrounding `try`. No new test is needed. Existing behaviour on the district spinner should simply still hold.